The project no longer builds: several callers use accessor names that the course study data managers and the app manager do not provide. Align these callers with the existing APIs so the app compiles again and the bottom player bar syncs correctly when a page appears.

In BaseActivity, both places that finish building the layout call applySkin and then updateBottomPlayer with AudioPlayerService.isPlayed and a flag read from CourseStudySectionDataManage. The flag is read through isPlaying(). Other callers have the same kind of mismatch: isTrialCourse, getGoodsDetail, getCoverImageUrl, getCourseName, fromGoodsDetail, and AppManager.i().b(). Each of them should point at the accessor the class really exposes, which is isTryLearn, getPackageDetail, getCoverImage, getGoodsCourseName, isFromGoodsDetail and getInstance().exitApp().

For the section manager, the accessor is isPlayPaused. I only swap the call and do not add an isPlaying alias, so the manager keeps one name for its state. The new name suggests a paused meaning, though, so I still need to confirm that updateBottomPlayer's second parameter means the same thing. If it doesn't, the bar would show the opposite state. A test should open a page while audio is playing and again while it is paused, and check that the bar shows the right state each time.